Material rows in the stock transfer screen cannot remember how they should be displayed, in the sense of where the material is headed. Scanned batch rows need the same, plus a price. Each row should carry this choice so the screen can keep showing it consistently.

MaterialDetailsWithQuantityAndPrice is a data class built from a DtoMaterialInStockItem. Its secondary constructor defaults the quantity to "0", takes the price from the variation's costForClient, and reads a syncable flag from shared preferences. Nothing on it records which DisplayMode the row is in, so the transfer rows probably have no per-row place to keep that state. I am adding a nullable var displayMode in the class body, initialised to null, rather than as a constructor parameter. That leaves every existing construction, the secondary constructor, and the generated equals and copy unchanged. The trade-off is that copy() will drop the value, so callers that copy rows have to set it again.

ScannedBatchForTransferItem gets the same field plus a price string, next to its existing status. The batch view model gains selected-row LiveData for the change-quantity and transfer actions. The row adapters that write displayMode still need a look. A test should check that a new item starts with a null displayMode, that an assigned value is kept, and that equality is unaffected by it.